The weekly module has two classes both named MqrzListBean. The list from netMqrzList uses one of them and the list from netAllMqrzList uses the other, so the code that consumes them has to handle two types. Both lists should carry one MqrzListBean type, so screens can treat them alike.

Right now netMqrzList in WeeklyModel, WeeklyModelImpl and ViewModelWeekly is typed with the fully qualified mqrzlibrary MqrzListBean. netAllMqrzList yields the taskmanage bean. Comments in all three places explain the split. In ViewModelWeekly the simple name already means the taskmanage class, so resultMqrzNewList and resultMqrzList end up holding different types. I'll type netMqrzList, resultMqrzList and getResultMqrzList with the plain MqrzListBean and drop the comments about two classes. netAllMqrzList in the interface can keep its fully qualified name, since that is the same class.

In this interface I need to check that the import of MqrzListBean resolves to the taskmanage class and not the mqrzlibrary one. Otherwise the interface and the implementation won't match. I also need to compare the JSON that api.netMqrzList returns against the taskmanage bean's fields, because anything only the mqrzlibrary bean declared would be dropped silently. Observers of getResultMqrzList probably need their generic types updated. A test should deserialize a netMqrzList response into the shared bean and check that the fields the screens read come back filled.